The V2 saving-card list's pay-result dialog never receives order status updates. The code that collects paying orders when the fragment starts refers to a collector that does not exist, so nothing can route each order result into the open dialog. Results should reach it.

In this file, collectPayingOrdersAtStarted collects the flow inside repeatOnLifecycle and hands each emission to payingOrderCollector(this, fragment). That collector is not defined anywhere, so the order-status flow has nowhere to deliver its values. What I need is a FlowCollector of DorvoMexOrderData that reads the fragment's pay-result dialog through readPayResultDialog() and calls setOrderResult with each value. The dialog may not be open, so the safe call simply drops results when there is no dialog instead of crashing. The scope parameter stays in the signature to match the call site even though it is unused, so I suppress that warning.

The sibling fragments get the same kind of fill-in for their own missing collectors. A test should emit an order result with a dialog present and check that setOrderResult receives it, and emit one with no dialog and check that nothing throws.